The search and feed parsers still rely on the old ext.xml.parser XmlParser. They switch on bare event codes such as 2, 3 and 1, and they read field values with getText(). The aim is to move the YouTube search parsing, and its sibling parsers, onto the standard XmlPull API. That puts every parser on one common, documented interface and replaces the magic numbers with named event constants. The parsed results must stay the same: one video per video element, each with its title, description, seconds, thumbnail, url_high and url_low filled in.

Right now YoutubeSearchTask takes an XmlParser from AppManager.createParser and loops on parser.next(). Case 2 is a start tag, case 3 is an end tag and case 1 is end of document, and only inline comments explain those codes. On a video start tag it creates a new YoutubeVideo. On each field tag (title, description, seconds, thumbnail, url_high, url_low) it assigns parser.getText() into that video. On the video end tag it appends the video, and at end of document it returns the Vector.

Under XmlPullParser, calling getText() on START_TAG does not return the element's content, so a plain type swap would leave every field broken. nextText() is the right call: it reads the text and moves the parser to the matching END_TAG. After that, getName() still returns the field's name, and the END_TAG case only acts on "video", so skipping the field's own end event causes no problem. The named constants START_TAG, END_TAG and END_DOCUMENT replace 2, 3 and 1. This only works if AppManager.createParser returns an XmlPullParser, so that method has to change together with Muze, Shoutwall, Charts and AlbumArt, which all parse the same way. I'm keeping the existing behaviour as it is. A field tag before the first video still throws a null dereference, which is reported as a parse error. An empty document still returns an empty Vector.

A test should feed a small document with two videos and check that each field reaches the right YoutubeVideo. It should also check that an empty document gives an empty Vector. One thing to pin down is nextText() on an element with child markup: it throws, whereas getText() did not.